The RecyclerView adapters (categories, frames, tools, ad tools) are full of boilerplate that makes them harder to read and maintain. This includes empty constructors on the click-listener inner classes, explicit casts on findViewById results, manual boxing and unboxing of Integer ids, Integer.toString inside string concatenation, and redundant double casts in the thumbnail size math. Please tidy these adapters so they read like ordinary modern Java. Behavior must stay exactly the same: the same clicks, logs, tags and thumbnails.

In CategoryAdapter the ItemViewClickListener has an empty no-arg constructor that the compiler would generate anyway. The view holder casts the result of findViewById to ImageView. onClick wraps indexOf in Integer.toString before concatenating it into the log message. onBindViewHolder casts categories.get(position) to Integer and calls intValue() before passing it to decodeResource. The thumbnail size is computed as (int)(((double) bitmap.getWidth()) * 0.1d). None of this ceremony changes semantics.

I'm dropping the empty constructor and relying on generic findViewById to infer ImageView. Concatenation already stringifies the int, so the log text stays the same. Auto-unboxing handles the resource id, and int times 0.1d already promotes to double, so the thumbnail dimensions are identical. All of this assumes categories is typed as a list of Integer. If it were a raw list, dropping the cast would not compile, so that is worth checking. I'm deliberately not touching the semantics the comments describe: indexOf returns the first match or -1, every bind decodes the full bitmap, and positions 3 and 6 show the full bitmap. Fixing those would change behavior.

The same cleanup applies to FrameAdapter, AdToolsAdapter and ToolAdapter. In AdToolsAdapter the position is autoboxed into the tag and unboxed from it. A test only needs to confirm unchanged output: clicks report the same index or id, the log text matches, and thumbnails still come out at 10% size, for example 100x80 from a 1000x800 source.